Ad load status is set with bare integers such as 1, 3, 6 and 7, both in the loader manager's item-loading path and in the base ad class. Readers have to rely on comments like "status 3: load failed" to learn what each number means, and a wrong digit would go unnoticed. We want every status update in these paths to use named values that state their meaning: started, succeeded, failed, failed due to pacing, and failed due to capping. Behaviour must stay the same.

Right now `doLoadItem`-style logic in BaseAdLoaderManager calls `adInfo.updateLoadStatus` with raw ints. It passes 7 when `CappingChecker.isSpotOutOfCap` trips and 6 when `PacingChecker.isSpotInPacing` trips. It passes 3 when `createMediationLoader` returns null and 1 just before the load task runs. SANBaseAd does the same with 1 on load, 2 on success (with `fromCache`) and 3 on error (with `adError`). The only thing that says what these numbers mean is a scattered comment, and the comment near the capping check mentions only 3 and 1. That is the problem: the status codes are magic numbers spread across two classes.

I will use named constants nested in AdInfo as `AdInfo.LoadStatus`: STATUS_START, STATUS_SUCCEED, STATUS_FAILED, STATUS_FAILED_PACING and STATUS_FAILED_CAPPING. Keeping them next to the type that owns `updateLoadStatus` makes each call site self-describing. I am choosing constants over a new enum because they keep the numbers the same. That matters for anything that reads or reports the stored status, such as funnel stats or persisted values. It also leaves the `updateLoadStatus` overloads that take a boolean or an AdError untouched, apart from their first argument. The constants must resolve to exactly 1, 2, 3, 6 and 7. I still need to check how AdInfo declares them, so the overloads keep accepting them.

Both files need updating together so that no literal remains in these paths. I should also grep for other callers that still pass literals or compare against them, because those would quietly stay in sync only by value. A test should pin the constant values, to guard against accidental renumbering. It should also check that a capped spot ends with the capping status, a paced spot with the pacing status, and an unsupported loader with the plain failed status.